ShareStateModel still depends on the androidx.databinding library, because its checked-state callbacks are typed against androidx's Observable and its nested callback class. This ties a small state holder to Android data binding, so the class cannot be compiled or unit-tested without it. The model should rely only on the project's own observable types, so the dependency can be dropped, while the four share-type listeners keep registering exactly as they do now.

Today the constructor registers an anonymous Observable.OnPropertyChangedCallback on each of checkedType32, checkedType31, checkedType33 and checkedType28. All four have empty onPropertyChanged bodies. It also creates defaultEnabled as an ObservableValue<Boolean> starting at Boolean.TRUE. The only reason the file imports androidx.databinding.Observable is those callback signatures. If the fields' type, probably ObservableValue or something close to it, already exposes addOnPropertyChangedCallback, then the callbacks can be typed against a project-local ObservableProperty with a nested OnPropertyChangedCallback. That removes the import. Putting ObservableProperty in the same unnamed package means no new import is needed.

I'm keeping the anonymous callbacks rather than deleting them. They do nothing now, but removing them would change registration behaviour, and this change should only swap types. Other files have to provide ObservableProperty and its callback with a compatible onPropertyChanged(ObservableProperty, int) signature. The field types' addOnPropertyChangedCallback needs to accept that callback, and that still needs checking across the project. Any other users of these fields that pass androidx callbacks need the same update. A test should build the model with no data-binding library present, confirm that defaultEnabled starts true, and check that setting each checked field notifies a registered ObservableProperty callback with the correct sender.